When the attribute screen's list is rebuilt, the saved list state (such as the scroll position) is not restored at the right moment. It should be applied only after the list has been laid out, so users land where they left off instead of at the top.

FlowBuilders holds small view helpers written from what their callers need. Today it wraps a keyboard action for an EditText in observeInput, which simply forwards to setEditorActionHandler. It has nothing for a RecyclerView. The attribute screen's callback (CallbackAdapter2) needs to hand the list back once it is measured and placed, because restoring kept state onto a list with no laid-out children probably does nothing or is later overwritten. A plain View.post would run on the next frame, but it does not wait for a layout pass. androidx core's doOnLayout does: it runs immediately if the view is already laid out and not pending a new layout, and otherwise waits for the next layout.

I add a static helper that takes the RecyclerView and a Kotlin Function1, calls ViewKt.doOnLayout, invokes the callback with the view and returns Unit.INSTANCE. That means importing Function1, Unit, ViewKt and RecyclerView. The name is short and unclear, but the caller uses it by that name. A test should check that the callback fires exactly once, whether the list is already laid out or not yet laid out.